Kotlin callers still use Java-style getter calls such as AppIO.getScheduler(), ApiServiceFactory.getEndpoint() and BaseApplication.getApplicationVersionApiName(). They should read these as Kotlin properties instead. This keeps call sites idiomatic and lets them compile now that these accessors are exposed as properties.

NotificationSettingsController builds two Rx chains, one fetching and one patching notification settings. Each calls subscribeOn(AppIO.getScheduler()) before caching the setting from the response. AppIO now probably exposes the scheduler as a Kotlin property, so the explicit getter call should become AppIO.scheduler. Whether the old getter still exists needs a look, but the property form is idiomatic Kotlin either way. Nothing else changes. The threading, the doOnNext caching, observeOn(AndroidSchedulers.mainThread()) and the ErrorUtility.handleFailure error hook all stay as they are.

The same rewrite has to reach every other call site. That includes EditDescriptionController, EditEmailController, EditDetailsController (which uses the scheduler for both subscribeOn and observeOn), MembershipFragment, EditProfileFragment and the debug menu helpers. There, ApiServiceFactory.getEndpoint(), BaseApplication.getApplicationVersionApiName() and getDeviceSizeLabel() likewise become endpoint, applicationVersionApiName and deviceSizeLabel. Since behaviour is unchanged, a build is the main check. An existing test could also confirm that the settings response is still cached.